Printing a loaded namespace as JSON does not show the nested structure behind dotted keys: a key like "a.b.c" should appear under "a", then "b". Users need the printed output to follow the configuration tree, with children in a stable, predictable order.

The JsonPrinter constructor stores ns and reads every loaded key and value from the ICache via cacheImpl.getAll(). It never fills nsIncludeCache, the parent-to-children lookup that the printer probably consults to walk from a namespace to its children. So a namespace with nested keys probably prints empty or incomplete. I will build that index once, in the constructor, right after the cache is read. For each key I walk up through each parent prefix and record parent ns → short name → full ns. An intermediate such as "a.b" gets its own entry even when only "a.b.c" holds a value. I use a TreeMap for each child map so the output order is sorted and repeatable, unlike HashMap order.

Edge cases: a key with no dot has no parent and adds nothing, and the lastIndexOf > 0 check also skips a leading dot. Repeated prefixes simply overwrite the same entry. A test should print a namespace holding deep keys and check the nesting and the sorted order of siblings.